The mapped string flags in the infrastructure featureflag package, such as DeliveryOrderTrackingPresentationMode, do not compile against the shared FeatureFlagVariation base in the service featureflag package. They should build against it using its current parameter names, so every flag is declared the same way.

Today DeliveryOrderTrackingPresentationMode extends FeatureFlagVariation.MappedStringFeatureFlagVariation without importing it, so resolution probably depends on a same-package declaration that no longer fits. It also passes its converter as fromStringValue. Sibling flags have drifted in other ways: VehicleApiTypeFlag uses ldFlag, defaultValueWhenNotSet and mapper, and another copy uses name and toTypeValue. The shared base now takes key, defaultValue and map, so each call site has to match those names. The lowest-churn fix is to keep each object where it is, import FeatureFlagVariation from the service package, and rename the argument to map. The key string, the default and the fromLDValue lambda stay exactly as they are.

Renaming the base parameter back instead would break call sites that already use map. ProteinOnPdpConfigFlag, EnhancedLocationSelectionFlag and VehicleApiTypeFlag need the same edit, and the Java files in this package need the import. A test should check that DeliveryOrderTrackingPresentationMode still reports the key "config-track-delivery-order-presentation-mode" and DeliveryOrderTrackingImplementation.Default as its default. It should also check that a remote string value passes through fromLDValue.